The tongue-twister detail dialog helpers declare default arguments, so callers that cannot use Kotlin defaults, such as Java-style calls through the static entry points, cannot invoke them cleanly. Every parameter should be passable explicitly, with a null view model still meaning "use the injected one".

Right now obtainViewModel takes a TongueTwisterDetailViewModel that defaults to hiltViewModel(), and renderContent defaults modifier to Modifier.Companion. Both are @JvmStatic composables, and a default argument only helps Kotlin callers, so any other caller has to supply values it cannot easily build. I am making vm nullable with no default and resolving it inside the body: a null falls back to hiltViewModel<TongueTwisterDetailViewModel>(). I am also dropping the modifier default and having obtainViewModel pass Modifier.Companion explicitly. That way the static signature is fully explicit while existing behaviour is kept.

One edge case: hiltViewModel is now called conditionally. If a caller switches between null and a real view model across recompositions, the composition structure changes, though a stable argument is probably the norm. All existing call sites probably rely on the defaults and still need a look, because they must now pass null or a view model and an explicit modifier. Tests should pin down four things. A supplied view model's state drives the output. Null resolves through Hilt. A null entity renders nothing. A non-null entity renders a DetailDialog node with its title, the content nodes, and a "Close" node that calls onDismiss.